In BaseApplication, the helper that looks up the current process name is called cugetProcessName. The name is unclear and reads like a typo. It also stores the result in a throwaway local before returning it. I want it renamed to say what it does and tidied up, with no change in behaviour, so the main-process check in startup is easier to read.

Right now cugetProcessName takes a context and returns null when that context is null. Otherwise it asks the ActivityManager for the running app processes and compares each pid against android.os.Process.myPid(). On a match it assigns the name to a local processName and returns it at once. If nothing matches it returns null. The local does nothing. I'll rename the function to currentProcessName, return process.processName directly, and drop the variable. I'm keeping the lookup itself as it is because this is a readability pass, not a behaviour change.

The one call site I know of is in onCreate, where the function is compared with packageName to gate ChannelHelper.init, initX5 and BaseAppInitializer. It has to be renamed too. The function is public on an open class, so I still need to search subclasses and other modules for callers of the old name. A test should confirm that a null context still returns null, and that a non-matching pid still returns null.